The pull-to-refresh list view misbehaves in three ways. Creating it in code with only a Context leaves its header and footer unset, so touches or footer updates crash. One touch path finishes without the list seeing the event. A loading image that is not an animation crashes the loading state. All three should work safely.

Today the ElsTbcListView(Context) constructor only stores the context and skips init, so headerView and footerView stay null. Any touch handling or updateFooter then dereferences null. I will call init(context, null) there. Passing null attributes lets the styleable lookups fall back to their defaults, which is the same thing the other constructors probably rely on. That seems better than null-checking headerView everywhere.

In onTouchEvent, one branch sets currentState to DONE, resets startY, shows headerView and returns true without calling super.onTouchEvent(ev). ListView therefore never gets that event, and its own scroll or touch state can fall out of step. I will pass the event to super before returning true.

In the LOADING state, icon.getDrawable() is cast straight to AnimationDrawable. A null image gives null and skips the start, but any other Drawable throws ClassCastException. An instanceof check keeps the null case and makes other drawables simply not animate. Drawable probably needs to be imported already, since loadingImg uses it, but I should confirm that.

Tests should cover three things. A view built with only a Context takes touches and footer updates without crashing. A plain BitmapDrawable as loadingImg enters LOADING cleanly. An AnimationDrawable still starts.